The quest craft and smelt tests no longer match how the game runs. They write Alice's player file under a UUID hard-wired to her offline one. When the identity registry keeps her nick under a different UUID, the server never loads that file, so her quest state and inventory are lost. The tests also look for raw translation keys such as galaxy.quest.tick and item.galaxy-mod.gear, and for the raw welcome-skip button label. The session output now shows rendered English text, so those checks miss. The tests should find Alice's data and match the text that is actually displayed.

Right now the world fixture builds Alice's player NBT, with her inventory and, when the quest flag is on, a GalaxyData compound holding questVersion 2. It writes this to playerdata under the literal name 10920508-d5d8-3eed-93d2-92f193afe7d7.dat, which the comment calls her offline UUID. Logins probably resolve a nick through an identity registry now, so Alice may come in under another UUID. In that case the file sits unused and she logs in fresh, and the quest assertions fail for reasons that have nothing to do with crafting.

To fix this, the file name should use the same lookup the server does. ru.pelrabex.galaxy.auth.Identity.of takes a nick and a fallback UUID. I call it with "Alice" and the old offline UUID, which keeps the current file name as the default and follows the registry when it says otherwise. I am not adding a second copy of the offline-UUID calculation to the test, because that would fail in exactly the case that matters. The same fixture exists in QuiverShiftTest and MailSendTest, and they get the same line so all three stay consistent. The comment changes to say what the name is now.

The second problem is text. The client session apparently renders translated strings now, so keys no longer appear in the output. The steps click "Welcome skip" instead of galaxy.welcome.skip. The positive checks look for "[Alice] Quest tick: ", keeping the trailing colon-space because the message has an argument after it. The negative checks look only for "Quest tick", so any rendered form of the message counts as a failure. For the result slot, the check after the last screen dump looks for "Item gear" instead of item.galaxy-mod.gear. The screen header checks stay as they are: "=== screen class_479: container.crafting" and the class_3873 furnace header keep their current form. Other tests shift to rendered text in the same way, for example PlutoniumBombTest, WorldCommandsTest and ContainerJobsTest.

There are edge cases to watch. In the no-quest tests the "Item gear" search is limited to the text after the final screen marker, so an earlier mention of the item cannot produce a false pass. The negative "Quest tick" search covers the whole output, so I need to be sure nothing else, such as the welcome screen, prints that phrase. The smelt run adds "op" to the player set, and Identity.of only affects Alice's file, so op's data is untouched.

With these changes, the tests pin down three things. A crafted gear counts toward the quest with the tick message sent to Alice. A smelted gear counts the same way. Without the quest, the gear still appears in the result area and no tick is reported. These tests should also confirm that the seeded player file is really the one loaded for Alice.